In the school OA detail screen, the result callback inside the method that submits the OA update names its second parameter `a`. That name hides the fact that it carries the error text shown when the submission fails. It should get a descriptive name so the failure path is clear to readers, with no change in behaviour.

In `updetaSchoolOA`, I pass an anonymous `OnResultListener<OAPassEntity>` to `OAPassEntity.setSchoolOADateily`. Its `onResult(OAPassEntity entity, String a)` works as follows. When the entity is non-null, it shows `entity.reason`, sends a broadcast and finishes the activity. Otherwise it calls `showMessage(a)`. The only place the string is used is that else branch, so it is clearly the error message. The single-letter name makes that hard to see.

I'm renaming it to `errorMessage` and updating its one use in the else branch. A parameter rename inside an anonymous class is purely local. It doesn't affect the `OnResultListener` interface or any other caller, so nothing else needs to change. I'm not renaming the misspelled method or class names here, because that would touch other code and goes beyond this cleanup. No new test is needed. The existing behaviour to keep is that the success branch shows `entity.reason` and the failure branch shows the string passed in.